The generated-style binding classes register their view IDs through `R.ViewIds.<name>` when building their static `SparseIntArray` maps. In GoldBoxPrizeBinding that covers 31 views, from `root_view` through `prize_view`. Android resources expose view IDs through the nested `R.id` class, and this code base's resource class is probably meant to follow that convention. The bindings should look up their IDs the standard way so they compile against the project's generated resources and map each view to the right slot. Every binding in the module should agree on this, so no one has to keep a nonstandard name around.

Right now the static initializer of GoldBoxPrizeBinding fills `viewIdIndexes` with 31 entries. Each one maps a resource ID read from `R.ViewIds` to a slot index: `root_view` to 1, `iv_box_bg` to 2, and so on up to `prize_view` at 31. The binding's constructor and its superclass `GameMainBinding` probably rely on those indexes to pull the right views out of the inflated hierarchy. So the important property is that each ID lands on the same slot as before.

The problem is the holder class. Android generates view IDs under `R.id`, and `R.ViewIds` is a nonstandard name. I should check whether it still exists anywhere. It is probably being retired or never matched what the resource compiler emits. The same pattern shows up across many sibling bindings: DialogTabBinding, ContainerBindingImpl, TeamJoinBinding, StickerItemBindingImpl, BalanceLayoutBindingImpl, ErrorStateBinding, PhotoPreviewBindingImpl and others. ViewPager2Binding even imports `com.gxqz.yeban.R.ViewIds` directly. I am moving all of them to `R.id` together so the module builds consistently.

The fix here is purely a rename of the qualifier. Every call stays `viewIdIndexes.put(R.id.<same name>, <same index>)`. The alternative would be to keep `R.ViewIds` as an alias class forwarding to `R.id`. That would keep a second source of truth that could drift and would hide the real resource layout, so I am not doing it. Renumbering or reordering is also off the table. Some siblings carry comments noting that their slot order deliberately differs from the superclass argument order, so the existing index values are load-bearing and must not be disturbed.

One edge case is the mixed-case identifier `mp4_criticalHit_progress`, and `linearLayout6` likewise. These have to exist under `R.id` with exactly that spelling, or the code won't compile. I should confirm each referenced name is declared in the layout XML that backs this binding. Another edge case is files that import `R.ViewIds` directly, like ViewPager2Binding. Those need their import switched to `R` as well as the call sites changed, or they will keep a dangling import. Beyond this file, I need to sweep the remaining bindings for any leftover `R.ViewIds` or bare `ViewIds.` references. Then I can decide whether a `ViewIds` definition, if there is one, can be deleted.

A test should pin down that the map contents are unchanged apart from where the ID values come from. For GoldBoxPrizeBinding, it should assert there are 31 entries and that, for example, `viewIdIndexes.get(R.id.root_view)` is 1, `R.id.prize_view` is 31 and `R.id.mp4_criticalHit_progress` is 29. A broader check could inflate the gold box layout and confirm the binding's fields are non-null views of the expected types.

Finally, a compile of the whole module is itself the strongest check here. Any binding still referencing `R.ViewIds` after the holder goes away will fail loudly, and that is what I want.